The login gate on the VIP purchase button still calls the old LoginManager2 singleton. Other purchase, chat, publish and feed screens are moving to the renamed login entry point. This screen should move too, so every login check goes through one consistent API.

In VipChargeActivity, a click on tv_vip_btn first asks LoginManager2.getInstance().isLoggedIn(this). Only when that is true does it apply the 2000 ms debounce against lastPurchaseTime and the purchasing flag. The login class is being renamed to LoginHelper across the app. PayGoldButton, BonusLayout, PurchaseLayout, GiftHolder, FollowFragment, BasePublishFragment and others switch their imports and calls the same way. If this activity is left on the old name, it probably stops compiling once the old class goes away, or it keeps a second entry point alive.

I swap only the import and the single call site. The call stays isLoggedIn, with the same argument and the same debounce guard around it. Other screens use checkLogin or requireLoginFrom, but I don't move this one to those. That would change how it behaves when the user is not logged in. A test should confirm the button still starts a purchase only when logged in and debounced, and that no LoginManager2 references remain.